When a weather icon has no valid frame, either before any weather has been set or when the icon index is outside the frame array, the icon's sprite is still handed to the renderer with no texture. The renderer needs a texture for every sprite. Such an icon should draw nothing rather than break rendering.

Right now `WeatherIconView` adds its sprite in `init` without ever setting a texture. When the icon is updated, `sprite.setTexture` gets `frames[index]` if the index is in `frames.indices`, and null otherwise. Either way the sprite can stay visible with a null texture. The renderer expects a texture on every sprite it draws, so the visible flag has to follow whether a frame exists. A null texture alone doesn't skip drawing.

I'll hide the sprite at construction, then in the update look up the frame with `frames.getOrNull(index)` and set `isVisible` from whether it's non-null before setting the texture. I could instead guard inside the renderer, but this view is the one place that knows the frame is missing, and hiding it keeps it out of the draw pass. The view's width and height still come from the sprite. Whether they read sensibly for an empty sprite needs a look. A test should cover three cases: a new view is not visible, a negative or too-large index leaves it hidden, and a valid index makes it visible with that frame.